The Java seek bar listener for the advanced price filter no longer builds against the Kotlin view. It still calls a static skip helper, reads two debouncer fields that the view does not expose, and uses a debouncer type and method the view no longer provides. The slider's "changing" and "changed" callbacks should again first apply the view's minimum-range guard and then pass the min/max pair to the view's debounced price jobs. That way dragging and releasing the thumbs update the filter as before.

Right now SeekBarChangeListener handles both callbacks the same way. It asks AdvancedPriceFilterView.shouldSkipSeekbarUpdate(view, flag, min, max) whether to bail out, then pulls a Debouncer from emitSeekbarChangingEventWithDebouncing (in a) or emitSeekbarChangedEventWithDebouncing (in b) and calls k with a Pair of the boxed floats. The Kotlin view instead holds two SingleLaunchAction jobs, minPriceJob and maxPriceJob. They are built in setupView with a 10 ms debounce: maxPriceJob feeds SliderChangeCollector.onSeekbarSlide and minPriceJob feeds SetupSliderClickCollector.onSeekbarClicked. None of the names the listener uses line up with that, so the Java side is simply out of step with the view.

I'll keep the listener in Java and point it at what the view really has. Exposing the jobs as @JvmField lets Java read them as plain fields without getters. I'll call view.keepMinimumRange with the same false/true flags in place of the static helper, though I still need to check that it is reachable from Java. Then I'll call invoke on the SingleLaunchAction. The mapping follows the collectors: the continuous callback a goes to maxPriceJob (slide), and the final callback b goes to minPriceJob (click/commit). Making the two collector functions public is part of the same work, because the debounce lambdas call them directly.

The null check stays. A null job means setupView never ran, and in that case the listener still calls e00.l_2.m with the old field-name messages and throws. A test should check three things: a drag reaches onSeekbarSlide once the debounce has passed, a release reaches onSeekbarClicked, and keepMinimumRange returning true stops either job from being invoked.